The voice search session logic is hard to follow and fragile. Key steps run through generic helper classes that pick behaviour by an integer kind and cast untyped arguments: model preparation, listening start, live partial text and engine errors. The controller's one-shot events are typed as plain objects. Text conversion depends on casting a shared holder. Model readiness is checked against one hard-coded model name. The controller should own the whole session lifecycle, with typed events, states and engine calls. Readiness should come from the installer, and the visible behaviour should stay the same.

Today the controller is only part of the story. `startSession` launches its preparation job through a `SessionPreparation(ready, this, session)` block. The engine callback is built as `EngineCallback(3, this, session)`. Partial-text handling sits in a `SessionCoroutine` branch keyed by kind 0, which casts `scope`, `target` and `extra` back to the controller, the session and a string. Recognition itself runs through a kind-0 branch of a shared `SpeechTask`. The event channel is `Channel<Any>`. The converter is fetched by casting `converterHolder.converter` to `TextConverter`. Readiness is computed by comparing `activeName()` to the literal zipformer model name and then checking that path for completeness. Any typo in a kind number or a cast fails only at runtime, and the session rules are spread across files that also handle purchases, gestures and serialization.

My plan is to move those session steps into the controller as plain methods. Preparation becomes a private suspend function launched with `scope.launch`. It installs the model when it is not ready and pushes install progress into the state only while the session is still current. On failure it reports readiness as "failed" and fails the session with PREPARATION. On success it reports "cached" or "installed" and moves on to the permission check. Listening start, partial text and engine errors get their own methods on the controller, which the typed callback calls. The alternative is to keep the kind-dispatch and just add more casts, but that leaves the unchecked casts in place. Direct methods let the compiler check every call.

The session's state flags need clearer names. `finished` guards one terminal outcome per engine run, so I rename it to `engineTerminalClaimed`. `listeningStarted`, which gates result logging, becomes `sessionStartedLogged` and is set by a compare-and-set when the start event is logged. The listening method drops stale or already-claimed sessions. It records the start time, logs "voice_session_start" once and shows the waiting state. It then arms a watchdog that waits `engine.timeoutMillis`, marks `timedOut` and calls `stopListening`. The partial-text method keeps the existing rules. Late partials for a stale or claimed session are ignored. A blank partial shows the waiting state, and with `emitProgress` on the text is hidden. The engine-error method claims the terminal flag once, clears `engineStarted` and maps the error codes. MODEL_NOT_READY maps to PREPARATION, ENGINE_INITIALIZATION to UNSUPPORTED, BUSY to BUSY and everything else to RECOGNITION.

For conversion I inject a `suspend (String) -> String?` instead of the holder. A null result falls back to the cleaned text. A thrown exception keeps the current path: it sets `conversionFailed` only when `emitProgress` is on and searches with the cleaned text. Readiness becomes `modelInstaller.activeModelDir() != null`, so the installer decides which model counts. The comment about progress starting at 1 probably needs rewording. The logger becomes a listener with `onEvent`, and the event builders move to the renamed analytics object.

Several other places must follow. The speech recognizer takes the typed callback in `startRecognition`, holds a real executor and an `OnlineRecognizer` field, and runs its own recognize loop instead of the `SpeechTask` branch. The kind-0 branches in `SpeechTask` and `SessionCoroutine` go away. `scope` becomes internal, probably so the callback can launch on it. The states and events get their new typed names throughout, and the UI collectors of `eventFlow` and `stateFlow` still need a look.

Tests should cover several behaviours. A partial arriving after an error or for a replaced session does not change the state. A blank partial shows the waiting state, and `emitProgress` suppresses partial text. Two engine errors fail the session once, and each error code maps to its reason. A converter returning null searches with the cleaned text, and a throwing converter flags failure only with `emitProgress`. When the model is missing, install progress reaches the state, and an install failure fails with PREPARATION. The watchdog marks a timeout and stops listening. Finally, the search result event is still sent at most once after the 250 ms delay.